The four filter popups in the VR filter bar (type, house, shot status, list type) only accept their "initial entry" and "entry selected" callbacks through setter calls. The layout itself exposes its own result callback as a plain assignable Kotlin property, so the two styles sit side by side and read inconsistently. I want the popups' init and select callbacks to be assignable properties in the same style, so callers can set, replace or clear them uniformly. Behaviour must not change: tabs still get labelled and deselected, the right value is stored, and all four values are still reported.

Right now `VRFilterLayout` wires each of the four popups by calling `setOnFilterInitListener` and `setOnFilterSelectListener` with trailing lambdas. The init lambda labels the matching `FilterNavigation` tab from `it.label`. The select lambda clears the tab's selected state, relabels it, stores `it.value` into `houseType`, `isMyHouse`, `shotStatus` or `listType`, and then calls `onFilterResultListener?.invoke(...)` with all four values. That safe call tells me the layout's own callback is already a nullable function-typed property. The popups are the odd ones out with their setter-only API.

I'll make the popup class hold `onFilterInitListener` and `onFilterSelectListener` as nullable function properties, invoked with `?.invoke`, and assign lambdas to them here. I could keep the setters as thin wrappers over the new properties. That would leave two ways to do the same thing and keep the inconsistency alive, so I'll drop them. The lambdas' bodies stay exactly as they are. With a single-parameter function type the implicit `it` still works, as long as the entry type passed in is unchanged so that `label` and `value` resolve.

Things to check. Anything else in the project that calls the old setters has to move to assignment, or it won't compile. I also want to confirm when the popup fires its init callback. If it fires during the popup's own construction, before this layout assigns the property, the tabs would never get their first label. The setter version had the same timing, but I should verify it rather than assume. The house popup must keep feeding `isMyHouse` and not `houseType`, as the comment notes. Each select handler must keep reading the other three fields as they currently stand.

A test should pin down these things:
- Triggering init on each popup labels the corresponding tab.
- Selecting an entry deselects and relabels that tab and updates only its own field.
- `onFilterResultListener` receives the four values in the order houseType, isMyHouse, shotStatus, listType.
- A popup with no listener assigned doesn't crash when it reports.